The numbered tracker name `EventTracker2` is confusing next to `EventTracker` and says nothing about its role, and `RateAnalytics` even extends it as a base. Give it a descriptive name and use that name at every tracking call site without changing any event names or parameters.

Right now `CollageSinglePictureFilterBarView` imports `unnamed.EventTracker2`. On a non-null filter item it calls `EventTracker2.event("collage_single_filter_c")` with `eb_key1` set to the item name and then sends it. The class is also used as a superclass, because `RateAnalytics` extends it and calls the inherited `event(...)`. So it really acts as a base tracker, and the name `BaseEventTracker` says that, while "2" only invites confusion with the separate `EventTracker`, which files like `AppSettingActivity` still import as well. Keeping a thin `EventTracker2` alias would only leave the old name around.

The rename is mechanical. In this file I swap the import and the static call, and the event key, the `eb_key1` parameter and the early return on a null item all stay the same. Every other caller has to move together, including the camera, focus, store, sticker, collage, filter and settings classes and the `RateAnalytics` subclass, plus any remaining callers, or the build breaks. A test or a tracking-capture check should confirm that `collage_single_filter_c` still fires with the filter name and that nothing fires for a null item.